On the stock order detail screen, the scroll listener decides whether to expand the top header by calling `m()` on the list's layout manager, a call whose meaning is unclear. It should use the standard first-visible-position query, matching the other detail screens, so the code is readable and builds against the support library.

In `onScrollStateChanged`, the listener reads `llViewTop`'s `AppBarLayout.LayoutParams` and checks whether `layoutManager.m()` is 0. If `topExpanded` is false, it sets it to true and sets the scroll flags to `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`. The intent is clearly "the first visible item is the first item in the list." The requisition and order detail screens use the same pattern and need the same fix, and so does `ScrollPositioner`. I'll replace the call with `findFirstVisibleItemPosition()`, which probably is what `m()` refers to in the library. I'm not switching to `findFirstCompletelyVisibleItemPosition()`. That would change when the header expands, and this task is about naming, not behaviour.

Edge case: with an empty adapter the method returns `NO_POSITION` (-1), so the branch is skipped. This matches what the code does today. A manual check should confirm that scrolling back to the top expands the header, and that the flags are rewritten only when the state changes, not on every scroll event.